Event handlers across the activities tell event-bus messages apart by bare integers (5 for the address change, 6 for the card pick, and so on). That makes the handlers hard to read and easy to mismatch with the senders. Each message id should have one readable, shared definition that every handler uses.

Today onEvent in GenerateProductOrderActivity compares event.id with the literals 5 and 6. Under 5 it clears or sets the selected address and refreshes addressField. Under 6 it accepts only a CardItem payload and returns on anything else. The same kind of magic-number checks run through many other handlers: 8 for payment complete, 11 for share results, 4 for user change, 12 for card activation, and more. Nothing links a sender's number to a receiver's number except convention. I plan to give EventMessageItem named constants such as MESSAGE_ID_CHANGE_ADDRESS and MESSAGE_ID_SELECT_CARD. An enum would be tidier, but it would change the type of the id field and every post site.

This has to be a pure rename. Each constant must keep exactly the old integer so that behaviour stays the same. The null and non-CardItem guards are left alone. Every poster of these ids probably needs the same swap, and I still need to check those call sites. A test should assert the numeric values of the constants and confirm that posting an address or card event still updates the fields as before.